The snackbar content views look up their child views with findViewById and use the result straight away as a TextView or ImageView. Where that lookup is typed as possibly null, these uses in setTitle, setSubtitle, setMessage, resetLayout and setCloseAction either do not type-check or quietly leave the null case unstated. The snackbar views should state plainly that these children must exist. A missing child should fail right at the lookup. Snackbar behaviour must stay exactly as it is for titles, subtitles, messages and the close button.

Each method in SnackbarContentView, and in the matching CustomSnackbarView, calls findViewById with an id from ViewIdsDetail or CardViewIds. It then sets text, visibility, margins or a click listener on the result as if it can never be null. Two of the CustomSnackbarView methods, setMessage and setTitle, go further: they pass the result into a let block whose parameter is declared as a non-null TextView. The cause is probably that findViewById is now seen as returning a nullable type. If so, these calls either stop compiling or rely on a platform type that hides the null. The layout is expected to always contain these children, so a null here would mean a broken layout and not a state the code should handle.

I could use safe calls, but then a missing view would silently do nothing, and the snackbar would show without a title or close button and no sign of the fault. requireViewById gives a clearer error, but it probably depends on a newer minimum API level, which I would need to check. Caching the views in fields at init time would be a bigger restructuring. So I assert non-null with !! on each lookup. It is the smallest change, and it makes a fault throw at the exact lookup line. In resetLayout both views are now asserted before either is touched. In the let chains the assertion sits before let, so the lambda's non-null parameter type still holds.

The rest of each method stays as it is. An empty title still falls back to the default resource. An empty subtitle in SnackbarContentView still becomes INVISIBLE, and a blank message still goes GONE. Other findViewById uses in these files and in related views still need a look. A test should inflate each view, call every setter, and confirm that nothing throws and that the empty-versus-blank visibility rules are unchanged.